Test classes share the app's singleton databases and queued-work state inside the one test JVM. A class like DocumentInstallerTest can inherit catalog rows, log entries or queued jobs left by whichever class ran before it, so results depend on run order. Each test should start from a clean app state.

Today DocumentInstallerTest has no setup at all. LibraryFixture cleans up: it clears QueuedWork.queue and deletes the InstallState and BookItemV6 rows. FormFixture only forgets FileProvider roots. LibraryServiceTest clears its own log entries by hand at the end of one test. The databases are singletons made once per JVM, so anything not wiped leaks into the next class. That includes Category rows, LogEntry, ResourceCache, FileProvider roots, and JobIntentService's cached enqueuers, which remember the first test's job scheduler. Patching each fixture separately has already drifted, so I'm putting all of it in one shared top-level function. Every fixture and standalone test class will call it before each test, and LibraryFixture's own cleanup and the per-test log clear can go.

For DocumentInstallerTest this is just a @Before that calls the function. The test needs to pin down that the library lists exactly the installed bundle, whatever class ran before. The enqueuer map is private to JobIntentService and can only be reached by reflection, so that part probably needs a look if the androidx version changes.